Finishing the tarot card animation on the top screen does not reliably open the chosen menu's result. It can crash or send the wrong menu. The result should be for exactly the menu shown on the tarot selected-menu button.

When the light animation ends, TarotResultAction reads the tag of topTarotSelectedMenu, converts it with toInt and uses it as an index into Prefix.tarotRecommendItemcds. But TopActivity's selectTarotMenu stores Prefix.tarotRecommendItemcds.random() in that tag, which is already an item code, not a position. So toInt throws on a non-numeric code, or a numeric code indexes a different entry or goes out of bounds. TarotClickListener has the same mismatch and changes with this, as does the see-through path.

I could store an index in the tag instead. But an item code in the tag is what the button's name lookup and getContentsInfo expect. So I pass the tag's string straight through as itemcd and drop the Prefix import. sendResult is probably being reworked to take beforeViewName rather than fromActivity, so I need to check its signature and update this call to match. A test should check that the itemcd sent equals the button's tag.